Commit charts on a changelog page whose startDate/endDate window is set should count only the revisions inside that window. The RSS feed for a changeset that doesn't exist should come back as an empty channel, not break. Both behaviours need test coverage.

The chart test only asks each chart (commitChartDay, commitChartHour, sparkline, activityCalendar) for the whole svnrepo, which sums to 3. It never passes a date window. CommitActivityChartAction's getStartDate and getEndDate return a Date, so the value that flows back into the chart's parameters is probably not in the millisecond form that setStartDate parses. I'm making the getters return the millisecond string, or null when the date isn't set. For the test I'll ask each chart with context=changelog, startDate=SVN_DATES[2] and endDate=SVN_DATES[3], and expect a sum of 2, covering revisions 2 to 3. That pins the window as inclusive at both ends.

For the feed, asking for cs=//svnrepo/99 with RSS=true should end cleanly with the "Activity" description and a closed channel and rss element, with no items. I'm asserting on how the body ends so the test also catches any item that leaks in or any truncated output.